In DeviceInfoRequest, the accessor that returns the stored Android Context is named `findIdle`. That name suggests it searches a pool for an idle entry. Readers misread what it does. The accessor should have a name that says plainly it returns the request's Context. Its behaviour should not change.

DeviceInfoRequest extends RequestPool and keeps a `context` field. The method `findIdle()` only returns `this.context`. It does not search or pick anything. That name fits a pool helper, like the inherited `acquire()`, so a reader of `sendRequest()` may think `AppPreferences.create(findIdle())` takes something out of the pool. Renaming it to `getContext()` makes it an ordinary getter and says exactly what it returns. I could add a new getter and keep `findIdle` as an alias. That would leave the misleading name in place, so a clean rename is better.

The one caller in this class is `sendRequest()`, which builds the deviceId from AppPreferences, and it gets updated. The method is public, so I still need to check whether other classes call `findIdle()` on this type. I also need to check whether RequestPool or any subclass declares a `findIdle` this method was meant to override. The rename would break that link without any warning. A test should confirm that `getContext()` returns the Context given to the constructor. It should also confirm that `sendRequest` still builds the same endpoint URL with version, locale and deviceId.